The comment presenter's reply and edit flows no longer line up with the reactive streams that feed them. The loading hooks expect a Reactive Streams Subscription, and the result handlers expect a String payload, but the reply and edit requests probably emit something else. The presenter needs to accept what those requests actually deliver, so that replies and edits work again and still show loading and report success or errors.

In CommentPresenter, showReplyLoading and showEditLoading take an org.reactivestreams.Subscription and only call view.onLoading(true). handleReplyResult and handleEditResult take Response<BaseResponse<String>>. They treat HTTP 200 with a body as success and parse the error body otherwise. The reply and edit calls are probably non-Flowable RxJava 2 sources, whose subscribe hook hands over an io.reactivex Disposable rather than a Subscription. Their response type is probably BaseResponse<Object>, not String. Either mismatch breaks the method references wired into the chains, and two of the other presenters are being moved to the same kinds of types.

The simplest fix is to change the parameter types to Disposable and Response<BaseResponse<Object>>. The handlers never read the payload, so Object loses nothing. I also swap the Subscription import for Disposable and check that nothing else in the file still uses it. A wildcard type like Response<? extends BaseResponse<?>> would also work, but the concrete Object type is simpler here. The handler logic itself stays as it is. A test should check three things: subscribing sets the loading flag, a 200 response with a body calls onActionSucceeded, and a non-200 response, including other 2xx codes, shows the parsed error message.